The error callbacks in CommonMatchVM carry names like _lambda$vote$5$CommonMatchVM. These names say nothing about what the method does. They bake in an arbitrary counter, and they are hard to search for or read in stack traces and logs. The same naming turns up in sibling classes that handle API errors. Each of these callbacks should get a plain name that says which request's failure it handles. Behaviour must stay exactly as it is, so every OnError handler keeps routing to the same logic.

CommonMatchVM has seven package-private error methods: for match info, match survey, vote, player collection, competition team collection, add collection and cancel collection. Each one pushes the error code and message into the matching LiveData result via setError. The match-info one first logs through Logan.w2 and also passes the fromSub flag along. Their names use a $-laden pattern with numeric suffixes that don't relate to anything a reader cares about. I want names that follow one convention, on<Request>Error, such as onVoteError and onGetMatchInfoError. That way a reader can see what each method is for at a glance.

I'm keeping this a pure rename. The bodies, parameter order and package-private visibility all stay. I could fold the small OnError classes into inline lambdas, but that would change the class structure and the call sites for no gain. It would also bring back compiler-generated names, which is the very thing this rename removes. Each handler class, such as CommonMatchVMVoteOnError or CommonMatchVMMatchInfoOnError, calls its method through this.vm and has to be updated in step. The match-info handler must keep passing this.flag first. The same rename applies to MatchListManager and its LoadCollectionListErrorHandler, including that handler's Javadoc reference, and to CommonHttpApi, ImHttpApi and the big match API class. ImHttpApi has two methods for each of appChatFilter and checkMsg, so those pairs need names that tell them apart.

Any leftover call to an old name will fail to compile, so the build itself catches missed call sites. Reflection or string lookups by the old names would not show up that way, so I'll search for the old strings. A test should check that each handler, when given an ErrorInfo, still sets the right LiveData error or calls callback.onFailed with the same code and message. For match info it should also check that fromSub comes through unchanged.